The crop tests and the slim tests each repeat the same steps by hand: launch the home screen, tap the gallery button, check that a pick intent was started, feed a chosen image back, and land on the crop screen. The two copies have already drifted apart. The tests should share one way of reaching the crop screen from an image, so the flow is written and maintained in one place.

In CropTest, the helper that opens the crop screen calls Phone.launch(), clicks btnGallery, and takes the pick with getNextStartedActivityForResult. It asserts ACTION_PICK, feeds back RESULT_OK with the uri through receiveResult, grabs the CropActivity with Phone.next(), and then clears the application's started activities. SlimTest does nearly the same but reads the pick with getNextStartedActivity and does no clearing. I want one static helper on Phone, next to launch() and next(), that takes a Uri and returns the CropActivity. Phone already acts as the shared test driver, so that is where it belongs. Phone will need the assertEquals import.

For the shared version I am taking the SlimTest shape: the plain started intent, plus the ACTION_PICK check. CropTest then drops its IntentForResult and Intent imports and the clearNextStartedActivities call. That call is the part I need to check. Any CropTest assertion that looks at the next started activity must not trip on a leftover entry from the gallery pick. Reading the pick with getNextStartedActivity probably consumes it already, but that still needs a look. Both CropTest and SlimTest should keep passing unchanged in what they assert after reaching the crop screen, including the EXIF-rotated case in CropTest.